In the child visitor-tax list, a row whose child tax value is empty can show a stale amount in the nights field, left over from whatever item that row displayed earlier. Rows with no child tax should show an empty field, so users don't see wrong tax figures.

Right now onBindViewHolder in AdapterChildVisitorTax sets tv_nights only when visitorTax.VisitorTaxChild is not the empty string. In that case it strips all whitespace and formats the value through Utils.getCurrencySymbol. When the string is empty it leaves tv_nights alone. Because RecyclerView reuses holders, that TextView still holds the text from the previous binding, so an item without a child tax can show another item's amount. The comment even says the field is not written in that case.

The fix is an else branch that sets tv_nights to the empty string. That way every bind writes the field, and the comment should say so. I could clear it in onViewRecycled instead, but that splits the logic. Setting the field both ways in the same bind is the usual pattern and needs nothing outside this method. A null VisitorTaxChild still throws, as the comment warns. I'm leaving that as is.

A test should bind an item with a value and then rebind the same holder with an empty VisitorTaxChild. It should check that tv_nights is empty after the second bind.